A comment typed on the payment screen, meant for the cashier or the delivery, has to end up on the sale that gets paid. Today there is no test that opens the comment dialog from the payment screen that sits in the host and follows it through a cash payment. So nothing checks that the comment survives payment and is stored on the saved sale. The wanted outcome is a test that proves a comment entered before paying stays attached to that sale.

The host-level payment tests share a base, PaymentDialogsFromHostTest. It gives me payScreen(), idle(), shown<T>(), paid(), and access to the sales store through saleKey. The existing tests, such as FullPrepaymentFromHostTest, drive the advance-reason and full-prepayment dialogs and check the sale's pay state and the register tape. None of them touches the comment button on the payment screen. So the path from CommentDialogFragment back to the sale model is unguarded. A comment could be dropped when the cash submit rebuilds or replaces the sale, and nothing would notice.

I am adding a new test class rather than one more method on an existing class. The existing classes configure Robolectric with instrumentedPackages that include de.greenrobot.event, so EventBus loads fresh in each sandbox. Robolectric probably reuses a sandbox when the config matches. I add a second package name that matches no real class. Its only job is to give this test its own sandbox so EventBus state does not leak between tests, and a comment on the config will say so. ShadowInstalledLoadedApk stays the same.

The test opens the pay screen and clicks cashboxes_comment_button. It finds the single CommentDialogFragment, types into its only EditText, and presses retail_ok_button. Then it checks that the dialog is gone. Next it fires CASH_PAYMENT_SUBMIT through onContentAction. The asserts check that paid() equals 150, using compareTo so BigDecimal scale does not matter, and that the stored sale model carries the exact comment text. I need the CommentDialogFragment import. Whether the comment really reaches saleModel.comment through the host still needs a look once the test runs.